The test suite has grown a set of broad, slow tests that overlap with more focused ones. In the entry tests, one case walks a new user through every application and list entry on the "me" tab and then checks the agent-auth entry once a submission is pending. Similar sprawling or sleep-dependent cases exist in other test classes. They make the suite slower and more brittle without adding much. The wanted outcome is a leaner suite without these cases, with the remaining tests and their imports left clean and compiling.

Right now `newUserIsOfferedTheApplications` logs in a new user and opens the me tab through `meTab()`. It then uses `open` to check that seven entries start the expected activities: agent auth, white bar, buyer certification, recruitment, collection, footprint and my posts. For my posts it also checks that the "sign" extra is 1. After that it submits agent-auth info through `callAsUser` and expects the agent-auth entry to start nothing and to show the "审核中" toast. It is a long chain that depends on backend state and on many layout ids at once. It probably overlaps with focused cases, such as the certification tests for buyer and recruitment. I'm dropping it instead of splitting it, which fits the wider cleanup: other classes lose similar broad cases, and the `Thread.sleep(3100)` follow-up checks in the certification tests go too.

Once the test is gone, seven activity imports become unused in this class: AgentAuthActivity, ApplyWhiteBarActivity, BuyerCertificationActivity, IRecruitAuthActivity, MyCollectionActivity, MyFootPrintActivity and MyPostActivity. They should go with it. MainActivity, FragmentMe, IMeAgentActivity, IMyEnterpriseActivity and MyStoreActivity stay imported. The `open` helper stays because the remaining tests still call it. Helpers like `toast()` and `loginNewUser()` still need a look to confirm other tests use them, so nothing in the base class is left dead.

No new test pins anything down here. The check is that the class compiles with no stray imports, and that the remaining entry tests still pass unchanged.